The request queue holder keeps a constant named as if it were a retry limit, but the value sets how many worker threads the request queue uses. Retry behaviour is not touched by it at all. The local passed to the HTTP stack also has a cryptic name. Readers are misled about what they control. The names should say what the values really do, and runtime behaviour must stay the same.

Right now `RequestQueueHolder` declares `maxRetries = 6` and passes it as the third argument of the `RequestQueue` constructor, next to `NoCache` and the network. In Volley, that position is the size of the network dispatcher thread pool, not a retry count. Retries are a per-request retry policy, and nothing here sets one. Someone who bumps `maxRetries` hoping for more retries gets more threads instead. The fix is a rename so the field names the thread pool size, keeping the value 6 so the queue starts with the same number of dispatchers as before. I'm not adding a retry policy, because that would change behaviour and isn't what this value was ever doing.

While I'm in here, `sc` in `createHttpStack` is an `SslContextHolder` passed as the second `HurlStack` argument. That slot takes an SSL socket factory, so `SslContextHolder` is probably a socket factory subclass, and naming the local for that role reads better. The null fallback when trust manager setup throws stays as it is. No callers should need changes since both names are private. A test only needs to confirm the queue still builds and starts and requests still go through.